The question screen's bookmark buttons open a new database helper on each tap and never close it. Its cursors also stay open after the activity is destroyed. This leaks database connections and cursors over a session. Resources should be released once they are no longer needed.

In Question_Zone, each bookmark tap, in both click handlers, writes through dbHelper.updateBookmark(id, "1"), then shows the toast. According to the existing comment, each tap also replaces dbHelper with a new helper on the application context. Nothing closes that helper, so every tap can leave a connection open. onDestroy only clears handlerAd callbacks, so currentCursor and allCursor outlive the screen. I will close dbHelper right after the update in both handlers, since the next tap builds a fresh one anyway, and update the comment to say so. I will close both cursors in onDestroy before super.onDestroy(). One thing still needs a look: whether the cursors came from the helper I am now closing. If they did, closing it could affect reads later in the session.

The same leak pattern exists in the saved-question screen and in quizcorner. I will close the helper after their bookmark writes and add onDestroy overrides that close their cursors. In quizcorner, dbHelper is currently a local, so I will promote it to a field so onDestroy can close it too. Edge case: quizcorner initialises cursor to null. If onDestroy can run before it is assigned, the close call would throw, so that path needs checking. A test should tap bookmark repeatedly, confirm each write persists, and confirm no leaked-cursor or unclosed-database warnings appear after the screens are destroyed.